In the teacher weekly fortune panel, switching to a week that has no rule entries leaves the count fields showing the numbers from the previously shown week. The counts should read 0 for an empty week, so teachers are not misled by stale figures.

Right now `showRuleCounts(week)` runs after `setLoadingStatus(status)`. It reads `week.getmRuleDetail()` and returns early when `Util.isEmpty(rules)` is true. Nothing is written to the count views on that path. The view gets reused across weeks, so the text views keep whatever the last non-empty week put there. The comment at the call site even says so. It is accurate, but the behaviour is wrong.

The simplest fix is in the empty branch itself: call the existing `showCounts` with all six values at 0, then return. I'll keep the early return rather than letting the loop run over an empty list. That way the null case is handled too, since I assume `Util.isEmpty` covers null; I should confirm that. I'll also update the call-site comment to say empty weeks show 0. The activity test for a week with no entries should go beyond waiting for `tv_loading` to be GONE. It should assert that `tv_get_decorate_xumi_number` reads "0".